Several adapters use vague local names such as str, s, obj, key1, value1 and value2. This makes binding and filtering code hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In ApprovalsAdapter's onTextChanged, a local called str holds the character count of the typed text. If the text starts with a space, the field is emptied. Otherwise the count is turned into a string and passed to holder.binding.setMarks. The name str says nothing about this. I'll rename it to countText. The empty-string initialisation, the leading-space check and the null guard on charSequence all stay as they are. Nothing here changes logic, and the variable is local, so nothing outside the method is affected.

I'm doing the same sweep across the other adapters. Examples are code and statusCode for the attendance code checks, query in the batch filter, and key, item, totalText and region elsewhere. One Kotlin temporary is only an alias, so I'll inline it instead of renaming it. Existing hazards stay untouched, including equals being called on values that could be null and indexOf possibly returning -1. A test should only confirm that the count shown still tracks the input length and that a leading space still empties the field.